Tapping the invite button on a contact row in the invite-friend screen assumes the button's direct parent is a particular custom frame layout and casts it to get the contact. If the row layout is arranged differently, that cast breaks. The selected contact for the invite context menu should come from the list row itself, whatever the row's internal layout.

Right now handleInviteContactButton takes the FontButton's parent, casts it to ViewGroup and then to AndroidContactPersonFrameLayout, and sets selectedContact before calling openContextMenu. The comment says this ordering matters because onCreateContextMenu reads selectedContact. This ties the handler to the row's view hierarchy. Any wrapper inside the row probably turns it into a ClassCastException. The button sits in a row of the ListView, so the list's context-menu info should already tell me which row was pressed. I want onCreateContextMenu to take the contact from there and not from a field set by the click handler.

So the handler only calls openContextMenu(v). The ViewGroup and AndroidContactPersonFrameLayout imports become unused and go. onCreateContextMenu still needs a look. It has to read the position from the AdapterView menu info and fetch the Contact from InviteFriendAdapter. I also have to check that the button's menu really reaches the list's menu info. A test should open the menu from different rows and confirm the invite targets the contact of the tapped row.